Two problems in the ad helper. First, the splash path, addKsAdv, initialises the ad SDK without the privacy controller that initAdv uses. On that path the SDK is not refused access to Wi-Fi state, phone state and location. Both init paths should apply the same privacy restrictions. Second, requestRewardAd can leave its caller hanging. When the cached reward ad is null or not ready, nothing is shown and the listener is never called, so the app cannot move on. That case should report failure.

There are two TTAdSdk.init calls in the class, and they disagree. initAdv passes getTTCustomController(), which refuses Wi-Fi state, phone state and location. addKsAdv builds its TTAdConfig with appId, appName and useMediation only, and a comment there even notes that no custom controller is passed. Whichever init runs, the SDK should get the same limits. So I'll add customController(getTTCustomController()) to that builder rather than write a second controller. That keeps one definition, and I'll update the Javadoc on getTTCustomController to say addKsAdv uses it too. Whether other init sites exist elsewhere in the project still needs a look.

In requestRewardAd, onRewardVideoCached only acts when ad is non-null and ad.getMediationManager().isReady(). Otherwise it falls through silently, and mAdListener never hears anything. Callers probably wait on that callback to resume, so a silent drop stalls them. I'm choosing onFailure over onSuccess. Load errors here report success, but a cached ad that cannot be shown is closer to a close without a reward, which already reports failure. Giving no reward is the honest result. I'll add an else branch calling mAdListener.onFailure() and update both the method Javadoc and the inline comment.

One edge case is whether the not-ready branch could fire alongside another callback for the same request. Within this cached callback it is either show or fail, so only one of the two outcomes comes from here.

A test should pin down two things. With a null or not-ready cached ad, the listener receives exactly one onFailure and no show happens. The TTAdConfig built in addKsAdv should carry the custom controller, so the same privacy restrictions as initAdv apply.